Several edge cases in the MathML editor have no test covering them. These include text that looks like a character reference but is not one, an unclosed row next to a self-closing mspace, a square mfenced that carries extra attributes, white and unknown mathcolor values, pasting from an empty clipboard, and an electron box's MathML right after a click. I want regression tests that pin down the correct behaviour for each case, so that parsing, rendering and editing changes cannot quietly break it again. Do this without touching production code.

This work only adds tests to MathmlEditorTest; I am not changing production code. The existing tests already drive MathMLImageCreatorNoah.create and then inspect HandleMathML.getInstance().getRootBox(). The new tests follow that pattern. The file probably already has the helpers find and inked and the imports for Bitmap, Color, RuntimeEnvironment and assertNotNull, so I only need imports for ElectronBox and MiddleBracketOneNode. I still need to check that those helpers exist with the signatures I use.

For the parsing cases I combine two inputs in one test, because both are about the formula surviving malformed or unusual markup. The first is an mtext holding "#a;", which resembles a character reference but is not one. The test asserts that the root's MathML contains "<mi>a</mi>", meaning the characters survive as content rather than being swallowed. The second is an mrow that is never closed, with an mspace that closes itself. The repair must not invent a closing tag for mspace and then lose the trailing y. I check only that "y" still appears, because the exact repaired shape is not something I want to freeze.

For the fence, the case that matters is an mfenced with open='[' and close=']' plus a separators attribute. Extra attributes can easily throw off attribute parsing and drop the bracket back to the default round one. I assert two things: that a MiddleBracketOneNode exists somewhere in the tree, and that the serialized MathML still contains "<mfenced open='['". I pass the MathML as the assertion message so a failure shows what came out.

For colour, there are two directions. An unknown name such as "nosuchcolour" must be ignored rather than making the glyph invisible, so inked(...) must be greater than zero. White must actually be honoured. Because a default background would hide white ink, I count pixels that equal Color.WHITE exactly and require at least one. The weak point is that this passes if the bitmap background is itself white. The inked helper probably treats white as blank, which is why I cannot reuse it here. Whether the canvas is transparent still needs a check, or the assertion means nothing.

For editing, I create a GSEditViewNoah with "x". I call onTextContextMenuItem with android.R.id.paste while the Robolectric clipboard is empty, call quit, and expect getGSText to still be "x". For ElectronBox, a single click() must already yield "<value>1</value>" from getMathML, without any paint pass. That pins down that the state lives in the model and is not produced during drawing.